Event polling in EventChannel is broken because the HTTP response API it uses has changed. Message parsing no longer takes the response's content in the old form, and it may return a collection other than a Set. Received events must be parsed and dispatched again, and the code must compile against the updated API.

In two places, the synchronous poll path and the asynchronous callback path, EventChannel checks the response status. On success it calls EventMessage.parseMessages(response.getContent()), stores the result in a Set<EventMessage>, and passes each message to handleReceived. The response and parser types are probably changing in other files, with the response now exposing its payload through getBody() and parseMessages returning a more general Collection. If so, neither call site compiles as written.

I'll switch both sites to read getBody() and to hold the result as a Collection<EventMessage>. The loop only needs an iterator, so it works for any collection. Declaring Set would force the parser to dedupe or keep a Set, which isn't needed here. I still need to confirm the java.util imports cover Collection. A test should check that a response containing several messages reaches handleReceived once per message, and in order if the parser returns a List.